The scan-code service implementation cannot be looked up through the app's router. Modules that ask for the service at "/maia_scancode/service/scancode" get nothing back, so scanning cannot be started from elsewhere. The class also refers to permission and event-bus types by short, unclear names ("a", "c") that no longer match the shared permission helper, which now hands out the RxPermissions Permission type. The service should be registered under that path. It should compile against the helper's callback interface and keep its behaviour: the denial handling, the failure code, the toast and the pause/resume scan messages.

Right now ScanCodeServiceImpl implements ScanCodeService, but it carries no router registration, so a lookup by path cannot find it. Its permission callbacks, granted, denied and deniedAlways, take a parameter of type "a". doDeni reads "permission.a_4" for logging. onPauseScan and onResumeScan post a ScanStateMessage through "c.b().g(m)". I can't tell what these names mean from this file alone. The shared PermissionProvider is switching to RxPermissions' Permission in its ReqPermissionsResult interface, so these overrides would stop matching it.

The fix is to mark the class with ARouter's @Route at "/maia_scancode/service/scancode" and to write everything against the real library types. The callbacks take com.tbruyelle.rxpermissions3.Permission. The log line reads permission.name, the field PermissionProvider already logs for the same object. The scan-state posts go through EventBus.getDefault().post(m) from org.greenrobot.eventbus. I'm keeping the existing callback shape and not reshaping the interface, because PermissionProvider declares the same four-argument signatures and other callers such as BrowserDownListener implement them. Changing the arity here would ripple into all of them. The parameter names in this class (requestCode, totalCount, currentCount) don't match the interface's (totalCount, allowCount, denyCount), but only the types matter for the override.

The behaviour should stay the same. A one-time denial and a permanent denial both go to doDeni. doDeni calls onFail(2002, "相机或存储权限未打开") only when mCallback is non-null, and it always shows the toast "请开启相机和存储权限". The permission request only runs when the activity is a FragmentActivity, and I'm not touching that branch. Pause still sends type 1 and resume type 0. Whatever subscribes to ScanStateMessage probably registers on the default EventBus, so I still need to check that the subscriber side uses the same bus instance, or the messages would go nowhere. The ARouter annotation processor also has to be configured for this module, and whatever route group the path prefix implies has to be right. I'll check the module's build setup, because without it the annotation does nothing.

A test should confirm that navigating to "/maia_scancode/service/scancode" returns a ScanCodeServiceImpl. It should feed denied and deniedAlways a Permission and assert onFail(2002, …) plus the toast, and also assert the toast still appears when no callback is passed. Finally it should check that onPauseScan and onResumeScan each deliver a ScanStateMessage with type 1 and 0 to a subscriber on the default EventBus.